When the command queue scans the recent command history, the oldest entry is never checked to see whether it belongs to the current transmitter. A command from another transmitter can therefore slip through. Every entry, including the oldest, should get that check.

The scan in CommandQueue walks latestCommands but stops at size() - 1, so the last, oldest entry is never looked at. The comment above the loop states this outright. Before the handled/cancelled branch, the loop runs a check that I read as comparing each command's transmitter with the current one. Because of the early stop, the oldest command skips that check. With a single-entry list the loop body never runs at all, so that lone command is never checked either.

My plan is to iterate over the full list and keep the old behaviour for the handled-state logic. I will guard that branch with i < latestCommands.size() - 1, so a CanceledByUser, SentToTransmitter or CommandCancelled state on the oldest entry still does not set the pending starting point. The alternative is to add a separate check after the loop, but that would duplicate the transmitter test. The comment should be updated to match.

Tests should cover three cases: an oldest entry from a different transmitter, a single-element list, and an oldest entry in a handled state, which must not change the starting point.